February 2020 shows only 28 days in the calendar. 2020 is a leap year, so 29 February cannot be tapped and cannot take or show an agenda entry. Both the February month page and the February edit screen should offer day 29. That way leap-day agendas can be saved and displayed like any other day.

Right now EditActivity sets max_arr to 29 for key_bln "1". Its comment explains that max_arr is the day count plus one, with slot 0 unused, so February gets 28 days. The Februari fragment does the same with its 29-slot imgv and msgi arrays and its loop that stops below 29. As a result, t_29 is never looked up or wired to a click, and a stored 20200229 agenda never gets a logo or a message. The fix keeps the existing "day count plus one" convention and bumps both to 30, updating the comments to say this is for 2020 being a leap year. A general leap-year calculation is not worth it, because the app is a fixed 2020 calendar. I still need to check that the February layout actually contains a t_29 view.

Tests should pin down two things. In EditActivity, tapping t_29 and confirming the dialog should insert exactly one row for 20200229. In the month page, a 20200229 agenda should show its logo, and tapping it should open a dialog titled with 29 / 02.